Several screen tests copy the same five-line sequence that opens an offer-wall screen, leaves it before its first answer arrives, and lets the host settle so the late answer reaches a destroyed screen. Put this scenario in one shared place so the tests state only what they check.

Today ContributionTest builds an OfferWallContributionActivity with Robolectric, runs it through create, start and resume, then pause, stop and destroy, and calls host.settle(1000). Only then does it check that OfferWallContributionMyInfoTimeLeft is still empty. RetentionOfferTest and DownloadOfferTest do the same with their own activity and intent extras. Each file imports Robolectric and ActivityController just for this.

All of the tests extend HostTest, so I'll add a generic helper there. It takes the activity class and an Intent, runs the same lifecycle and settle, and returns the destroyed activity. Returning the activity rather than the controller keeps callers simple, since they only look up a view. The contribution screen needs no extras, so it passes a plain new Intent(). The helper must keep exactly the same steps and the same 1000 settle, so each assertion still checks that no countdown starts on the left screen. Once the Robolectric imports are gone from the test files, each should still compile, with ContributionTest adding only the Intent import.